ExportBitmapCallable still refers to the camera's capture result through unreadable single-letter names: the type is `LiveMakeupCtrl.h` and its bitmap is reached as `.b`. The callable should use the descriptive names of that type and its field, so the code reads clearly and stays in step with the rest of the codebase.

Today the callable takes a nullable `LiveMakeupCtrl.h` and, in captureBitmap, guards on `processedImage.b`. It throws PreProcessedImageException when the image is null, its bitmap is null, or the bitmap is recycled. What `h` and `b` mean is unclear from their names. Other classes are moving from letter-named calls to real names at the same time, such as Disposables.empty, observeOn, and BitmapTransitionOptions.crossFade. So I rename the parameter type to `LiveMakeupCtrl.CaptureResult` and the field access to `bitmap`. I change nothing else and add no wrapper or alias.

The null, null-bitmap and recycled checks keep their order and their short-circuiting, and the exception message does not change. Because this is a rename, LiveMakeupCtrl has to expose CaptureResult with a `bitmap` field. Every caller that builds ExportBitmapCallable or passes it an `h` probably needs updating too. A test should pin down three cases: a null result, a null bitmap and a recycled bitmap each throw PreProcessedImageException. A valid bitmap should get past the guard.